This sales search code sets fields on Venta and VentaProducto through single-letter names: venta.l for the payment method, venta.m for the tag, ventaProducto.g for the line type. Those names say nothing about what they hold. Other code already uses descriptive names like formaPago and etiqueta. This reader should use the same readable names so the model is consistent and easy to follow.

The cursor loop here groups rows by folio into Venta objects. For each sale it attaches a FormaPago, built from the payment id and the "fp" text, only when "fp" is non-null. It always assigns the tag string, and gives each VentaProducto its type code. It builds each Venta in two places: inside the loop when the folio changes, and again after the loop for the last group. Both places write to venta.l and venta.m, and each product row in the loop writes ventaProducto.g. The other readers, Venta$9 and Venta$18, already assign venta.formaPago and venta.etiqueta, so the fields clearly carry those names now.

I'll rename the assignments to formaPago and etiqueta in both the in-loop flush and the final flush, and to tipo where each product line is built. Missing one would leave a stale reference that fails to compile. The null check on "fp" and the grouping logic stay exactly as they are. I still need to look at VentaProducto to confirm its field is really called tipo, and search the rest of the project for remaining .l, .m and .g uses. A test should check that a search returns sales whose formaPago is null when fp is null, whose etiqueta is kept, and whose product lines carry tipo.